The service-screen tests repeat the same few lines every time they move from one screen to the next. A step either taps a view by id or taps a row by its text, then follows the started activity and lets the backend answer settle. Each test setup also starts the backend with a data file and then logs user 5 in. The repetition makes the tests noisy, and a step is easy to get subtly wrong, for example by forgetting the settle. I want each navigation step and each setup to read as one line, with the same behaviour as now.

In these tests a navigation step currently takes three lines. First it taps, either with `findViewById(id).performClick()` or with `ServiceSupport.tap(from, text)`. Then it calls `StartSupport.follow(from)` to get the started activity, and then `StartSupport.settle()` to let the backend's answer arrive. The steps are not consistent. In `evaluateAndComplain`, the move from orders to the evaluate screen and from evaluate to the complaint screen has no settle. `bookAgainWithRedBonus` does settle. In the booking flow, the order-to-address step skips the settle that the following step has. `ServiceSupport` does the same thing internally in `beauticians()` and `orders()`, and every `@Before` pairs `StartSupport.startBackend(file)` with `ServiceSupport.login()`.

I plan to add two `open` overloads to `ServiceSupport`: one takes a view id and one takes text. Each performs the tap, follows, and settles through a small private helper, then returns the new activity. I'll also add `start(dataFile)` to wrap the backend start and the login. I'm using overloads, not one method with a flag, because the call site already shows which kind of tap it is. I'm not adding a variant without the settle: making every step settle is deliberate, so no test can quietly skip it. This also means steps that used to skip the settle now settle, which adds a wait but should not change what they see. That is worth confirming when the suite runs.

Then I'll convert the remaining call sites: `ServiceOrdersTest`, `BeauticianTest`, `BookingTest`, `ShowerOrdersTest`, `CheckstandTest`, and `ServiceSupport.beauticians()` and `orders()`. I'll leave dialog clicks, item clicks and `returnResult` alone, since they don't open a new activity. There is no new behaviour to test. The existing assertions on shown text and backend records must still pass unchanged, and that is what shows the refactor is faithful.